The icon data source interface leaks database entity types (category and pack entities) and demands ArrayList arguments. Callers should work only with domain icon-pack types or plain ids and pass any List, so that database details stay behind the data source boundary.

Right now `IconsDbDataSource` imports `ObleNexCategoryEntity` and `ObleNexEntity`. `getFetchState` returns a flow of category entities. `savePacks` and `replacePacks` insist on `ArrayList`, and `insertPacks`/`replacePacks` take lists of pack entities. Every caller therefore has to know the Room-style entity classes and build ArrayLists. That couples the repository layer to the storage schema.

I'll switch `getFetchState` to emit `ObleNexCategory` and have the implementation wrap `packDao.observeCategories()` in a mapping flow. `savePacks` will take a `List<ObleNex>`, and the ArrayList the DAO still wants gets built inside the implementation with `toCollection`. `insertPacks` and `replacePacks` will take string ids, since the DAO calls behind them, such as `iconDao.deleteByIds`, work on ids. The impl's constructor accessors and the field mappings for packs, categories and covers also need adjusting to the current model property names.

Tests should check that `getFetchState` emits domain categories mapped from stored entities. They should also check that `savePacks` accepts a plain List and stores the "<categoryId>_<id>" key.